The i18n servlet filter mishandles several ordinary pages and resources. Message values containing backslashes, double quotes, line breaks or a "</" sequence produce broken JavaScript in the injected bundle. URLs with a dot earlier in the path are misclassified by extension. Pages with more than one quoted attribute near the nocache.js reference pick up the wrong script path. Pages lacking the expected markers get content inserted at an arbitrary spot. Output written through the response writer can go missing. All of these should behave correctly.

I am fixing five separate faults in the filter. JS_REGEX_PATTERN uses a greedy `.*` inside `src="..."`, so on a line with other quoted attributes before nocache.js the capture runs across quotes. Restricting it to non-quote characters keeps the capture inside one attribute value. The skip-type check takes the extension from `indexOf('.')`, so a path like a versioned directory followed by a file yields everything from the first dot and never matches SKIP_TYPES. `lastIndexOf` gives the real suffix. When the bundle is built, each value only has its single quotes escaped before going into L10N_KEY_AND_VALUE. Backslashes must be escaped first so later escapes aren't doubled. Then double quotes, single quotes, `\n` and `\r` need escaping, and "</" becomes "<\/" so a value cannot end the surrounding script element early.

The insert-point fallback computes `(pos3 > 0 ? pos3 : pos4) + 9`. When pos4 is -1 that yields 8, a meaningless offset, instead of signalling "not found". I keep the +9 offset for real matches and return -1 otherwise. The callers probably already treat -1 as "no insertion", but that still needs a look. Finally, getData returns the byte buffer without flushing m_writer, so text written through the writer can still be sitting in its buffer. I flush it when it exists. Tests should cover a value containing each escaped character, a dotted directory path, a line with several src attributes, a page missing both markers, and output produced only through the writer.